The code still casts every findViewById result by hand, in the activity and in its test. Those casts are redundant and clutter the lookups. Make the view lookups read cleanly without explicit casts, while buttons, seek bar, text and images keep behaving exactly as before.

Today MainActivity's initObjects casts each findViewById result to its concrete type: ImageButton for share, rate and more apps, Button for start/stop, TextView for the progress label, ImageView for the signal, and SeekBar for the speed bar. The test does the same for the start/stop button and the seek bar. Once the compile SDK types findViewById generically, the return type is inferred from the assignment target, so these casts are noise. I probably need to confirm the compile SDK level supports this before I touch any code.

I'm dropping the casts rather than adding a helper or view binding. That keeps the edit mechanical and changes no behaviour. Where no target type exists, as in the test's text(activity, id) helper, inference may not apply, so that helper probably still needs a look. The existing tests already pin down the outcome. The start/stop button still toggles to "Start", and setting progress 12 still shows "0.6s". They only need to keep passing.